The main screen presenter no longer lines up with the shared APIs that the other feature presenters are moving to. It imports `addTo` from an old package. It requests a native ad unit where every other screen asks for the banner unit. It reads the updater and rater flags as properties, and it reports load errors through an analytics method that has been renamed. It needs to compile again and behave the same way as the other screens.

Right now `MainPresenterImpl.onPause` asks `adsConfig` for the native ad unit ID and passes it to `view.loadAd`. It reads `updater.isUpdateAvailable` and `appRater.isUpdateAvailable` as properties and sends errors from `loadDataEmitterDistinct` to `analytics::exception`. The settings, sport history, photo and PR history presenters are all being moved to `view.loadAd(adsConfig.getBannerAdUnitId(), ...)`, while sport history also moves to `analytics.recordException` and all but photo move to the `app.rx.extensions.addTo` import. The main presenter has to follow, or it breaks against the renamed Analytics method and the moved extension. The new `FakeAnalytics` in the test overrides `recordException` but not `exception`, so `exception` is probably gone from the interface. I'm switching to the banner unit and not keeping the native one, so that all screens request the same unit type. I'm calling `isUpdateAvailable()` as a function for both the updater and the rater. I still need to check that both types really expose it that way.

The order of the branches stays as it is. On an upgrade it logs `app_upgraded` and saves `newVersion`. With no saved version it saves silently. Only otherwise can `app_rate_show` fire. The test should pin that down. It should check that `loadAd` gets the banner unit ID, that each branch emits only its own analytics events, and that an error pushed through the states subject is recorded through `recordException`.